The shared amount/input formatter helper is reached through many differently named entry points that seem to do the same job. Callers variously use apply, setupInput, applyFilter, bind, setupAmountInput and setupEditText to wire up a field, and formatPrice to turn a price into text. Readers cannot tell whether these differ, and new screens copy whichever name they see first. We want one clearly named operation for wiring a field and one for formatting a value, used consistently at every call site, with no change to how any field or price behaves.

In this fragment, initialisation sets up, alongside the name field, five LabelEditText fields: card number, ID number, mobile, valid date and CVV2. For each, it sets the label or hint and the focus listener, then calls AmountFormatter.apply on the inner EditText. Elsewhere the same helper is called for captcha fields, the broadband amount field, the bank-card field, the charge mobile number, the Q-coin amount, the captcha dialog and the password input. Those call sites use setupInput, applyFilter, apply, bind, setupAmountInput and setupEditText. Model classes call formatPrice on a long sale_price or pay_amount.

The problem is naming, not behaviour. Six names for wiring a view into the formatter suggest six different behaviours, and that makes every call site harder to trust. I want one wiring name and one formatting name, and every caller moved to them together. Renaming only this file would leave the inconsistency in place.

I could promote one existing name, such as apply, which is the most common one here. But apply is vague next to the rest, so I'd rather use a fresh verb, attach, that says what happens to the view. Its counterpart for values is format. Before collapsing anything, I need to open AmountFormatter and confirm the old entry points really share one implementation. If applyFilter or setupAmountInput does something extra for amount fields, merging them would quietly change the captcha, card or password fields.

Types also need checking. Most callers pass the result of getEditText(). BaseChargeFragment passes mobileNumberEdit, QCoinChargeFragment passes amountInput, CaptchaDialog passes codeInput, and SetPayPasswordChildFragment passes a PasswordInputView. attach therefore has to accept whatever those are, probably through a common supertype or an overload, and that still needs a look. In this file I keep each call at the same point in the sequence. On the ID-number, mobile, valid-date and CVV2 fields, the call stays before setEditRule and the later setFilters and setKeyListener calls, so the relative order does not shift.

Any remaining references to the old names in other files must move too, or be left as thin delegates if something outside the project depends on them. Tests should pin two things. First, format gives the same string for a range of longs, including zero and large values, as formatPrice did. Second, a field wired with attach behaves as before: typed input, focus handling, and the length caps of 11 for mobile and 4 for CVV2 are unchanged.